Buttons on pages like the new timbre recording screen give no visual response when touched, so taps feel dead. We want a reusable way to make a view shrink slightly while pressed and spring back on release or cancel, without breaking its click handling.

UiUtils has small view helpers such as showTitleButton, but nothing for press feedback. The recording page has image buttons like actionIv, auditionIv and ivRetry, and probably wants them to react when pressed. I'll add a helper on the UiUtils object that installs an OnTouchListener. On ACTION_DOWN it animates scaleX and scaleY to 0.95 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. I use actionMasked so multi-touch pointer events don't confuse the switch.

The listener must return false so the view's own touch handling still runs and existing click listeners keep firing. That is also why I suppress ClickableViewAccessibility: performClick stays intact through the normal path. A selector drawable or StateListAnimator is the alternative, but each needs per-layout XML, while one call here covers any view. One edge case: a view with its own OnTouchListener would have it replaced, so callers need checking. A test should confirm the scale after a down event, after up, and after cancel, and that clicks still register.